URLExecutor passes bare numeric HTTP status codes (400, 503, 408) to reportStatus when a connection can't be opened, a response body is empty, or a host, timeout or IO error occurs. A reader cannot see which HTTP status each number stands for. This sits right next to the module's own response codes (183, 184, 185, 187), so the two are easy to mix up. The reported statuses should be spelled out readably, and behaviour should not change.

In URLExecutor, every failure path sets an internal response code such as 183, 184, 185 or 187, and it also calls reportStatus with an HTTP status given as a literal. A null connection reports 400, as do UnknownHostException and the generic IOException. An empty data stream on an otherwise normal response reports 503, and SocketTimeoutException reports 408. With two sets of three-digit numbers side by side, it is hard to tell which are HTTP statuses and which are our own codes. I'll use the matching HttpURLConnection constants: HTTP_BAD_REQUEST (400), HTTP_UNAVAILABLE (503) and HTTP_CLIENT_TIMEOUT (408). The class already uses HttpURLConnection, and these are standard JDK names, so that is better than adding private constants of our own.

The values are the same as before, so the reported statuses and the internal codes set by setCode stay exactly as they are. No other file needs to change. The import of HttpURLConnection probably already exists, but I should check it. A test could stub each failure in turn and assert the pair of values reportStatus receives: 400 for a null connection, unknown host and IO errors, 408 for timeouts and 503 for an empty body. It should also check the matching internal code for each case, so that the cleanup is shown to change no behaviour.